Email login on this screen breaks when the email or password contains characters like '&' or '=': the server receives the fields split in the wrong places. A timed-out login request should fail after one attempt instead of silently trying again. Google sign-in currently opens the dashboard before the app hears back from registration, even when the account is missing or registration fails, and a missing profile photo is sent as the literal text "null". Login should reach the dashboard only after a successful answer. Request handling should also stop creating a fresh network queue for every call.

Today the email login builds its plaintext as "email=" plus the raw email, "&password=" plus the raw password, then AES-encrypts it and hex-encodes it into the data field. Nothing escapes the values, so a password containing '&' or '=' turns into extra fields once the server parses the decrypted string. The retry policy has a fixed 5 second timeout, but its retry method is empty. Volley treats a retry that does not throw as permission to try again, so a slow server gets the same login repeatedly rather than a clean failure. Each call also builds its own queue with Volley.newRequestQueue, with a HurlStack on the email path.

The fix for the payload is to URL-encode each value with URLEncoder.encode in UTF-8 before joining. The server already decodes a query-style string, so that is probably what it expects. Encoding the whole joined string would hide the separators themselves, so that option is out. For the retry, I make retry rethrow the error it receives. The request then gets exactly one attempt and the error listener fires. I leave the timeout value as it is. For the queue, I route every call through a shared Api.requestQueue(context) helper instead of building a new queue per request. The login screen, the Google path in LoginActivity, the profile upload sheet and the peluang and kerjasama fragments all move to it together. The unused HurlStack and Volley imports go away.

The Google flow is the bigger behavioural problem. After Firebase auth, the code stores the name and email, calls register_gmail, and then immediately starts DashboardActivity when personEmail is not equal to "". register_gmail runs asynchronously, so the dashboard opens whatever the server says. Also, because null never equals "", a null email opens the dashboard too. I drop that immediate navigation and let the registration response decide. I still need to check that register_gmail's listener starts the dashboard only when the response has status true. If it does not, that has to be added there, or the user will be stuck on the login screen.

For the photo, personPhoto.toString() on a null Uri yields "null", and foto.toString() in the payload does the same. I pass personPhoto?.toString() instead and write (foto ?: "") into the body, so a missing photo goes out as an empty value. The doc comment on register_gmail should then say that a missing photo is sent empty. The FBtoken note about a null token still stands, since that path is untouched.

On edge cases, encoding the email means an ordinary address with '+' or '@' becomes percent-escaped. The server has to decode it for lookup, which a query parser normally does. In Kotlin the VolleyError parameter is non-null here, so throwing it directly is fine. The LoginActivity override takes VolleyError? and needs a non-null assertion.

A test should pin down a few things. A password such as "a&b=c" must arrive as a single password field after decryption. A request that times out must call the error listener once, with no second attempt. Google sign-in must not open the dashboard when registration returns status false or errors. A null photo must produce "foto=" with an empty value.